When a provider's list read fails partway through a sync (a dropped connection, a broken answer), the items already buffered in the current chunk are lost. Their remote ids have already been marked as seen, so the source ends up with those ids counted as present while their rows were never written. I want a list that is cut short by an error to still write everything read up to that point before the error propagates. Cancellation must still stop the work at once without writing more. Along the way, the upsert helpers should report their counts through the shared result type the syncers now use.

In the chunked persist helper, each item from `persist` goes into `chunk` once `seenRemoteIds.add` accepts it. The chunk is flushed only when it reaches `flushAt`, and once more after `persist` returns normally. If `persist` throws, the exception skips the final `flush()`. Whatever sits in `chunk` is dropped, yet its remote ids are already in `seenRemoteIds`. Anything that later reads that set, pruning or a per-category fallback, probably treats those items as handled when no row exists for them. The Xtreams path used to hide this inside `forEachBatchedStatus`, which flushed the leftover batch after catching the error. With that wrapper gone in favour of plain `bulk`/`byCategory` streaming, this helper has to take on the job.

I am wrapping the `persist` call in a try/catch on `Exception`. On a non-cancellation error I flush the pending chunk, then rethrow, so the caller still sees the failure and can decide on completeness or a fallback. I am not swallowing the exception here. That would hide an incomplete list and could lead to wrong pruning. I also do not flush on `CancellationException`: a cancelled coroutine should not start more database writes, and `ctx.ensureActive()` already throws that type. Because `flush()` updates progress, the progress count after a failure will include the salvaged items, which is correct. If `flush()` itself throws inside the catch, that error replaces the original one. I accept that.

Separately, `insertFresh` and `upsertStable` now return `UpsertResult` in place of `UpsertStats` with the same three counts, to match the Stalker live code and the upsert lambdas. Any other callers still need to be checked. A test should feed a `persist` that emits fewer than `flushAt` items and then throws an IOException. It should assert those items are written and the exception is rethrown. It should also assert that a throw of CancellationException writes nothing beyond the chunks already flushed.